The new s2 tab screens need to take the user to the teacher/messages page, the FM player, column courses, lesson detail, live-room replay and the consultation feedback form. Right now Navigator offers no shared way to open these destinations, so each screen would build its own route and parameters. The goal is one consistent entry point per destination, with the right route and parameter keys.

Navigator already holds helpers such as reportFailure, and it routes through ZARouter. Some destinations have RouterPath constants, namely FM_DETAIL_ACTIVITY and SCHOOL_DETAIL_ACTIVITY. Others I reach by literal path: "/base/MyMessageActivity", "/base/LessonDetailActivity", "/base/VideoChatActivity" and "/base/ReservationConsultationFeedBackActivity". I'll put the s2-tabs helpers at the end of the class as public static methods. That way Kotlin fragments like HomeCourseFragment and the Java activities can call them the same way. Most helpers pass ids as longs, with an optional comment id and a source string. The one exception is the feedback form, which takes an int consulting_service_type. openMyTeacher takes a Context it doesn't use. I keep it so the call looks like the other open helpers, since gotoActivity needs no Context.

The risky part is the extra keys, because each one has to match exactly what the target activity reads. Examples are "fm_id" next to "commentID", "courseID" next to "courseCommentID", "supremeLessonID", "roomID" and "orderID". A mismatch fails silently and the target just gets 0. I still need to check each target's extra names against these keys. openCourseDetail also takes its arguments in a different order from the others (lessonId, source, commentId), so callers need care there. ReservationConsultationActivity now turns the order id into a string with String.valueOf, which suggests the order id may be numeric. Whether any call site can hand a long to startCommentActivity still needs a look. A test should capture the router's postcard for each helper and assert the path and every extra key and value.